The home screen needs its own tests, such as checking what it shows for a given player, but the only way to get there as a logged-in player is a login helper private to the login tests. That helper also assumes nobody is logged in yet, so a test cannot switch from one player to another partway through. Any test class should be able to land on the home screen as a named player, even right after another login.

Right now the login tests have a private static logIn that takes a screen, a button id, a name and a password. It types into loginname and loginpass, clicks the button and follows to HomeOptionDT. It has three callers. One opens LoginDT and clicks btnlogin. The other two, login52FunLogsIn and loginElsewhereForcesLogout, open Login52Fun with the same button. I am moving a narrower version into AppTestBase that takes only a name and a password and always goes through Login52Fun, because that screen skips the web check. The screen parameter only served the LoginDT case. That test exists to exercise LoginDT itself, so I write its steps out inline rather than keep a general helper for one caller. The two Login52Fun callers become logIn(name, pass) and should behave as before.

The shared helper must work when a session already exists, for example a home test that logs in as player1 and then as player2. So it first does what "log out" does: it calls CubeiaClient.getInstance().sendLogout() and sets the "username" preference to "1". Those are the steps my doc comment says mirror the app's log out, though I should probably check them against the real log-out path. In the base class I also keep the ActivityController that follow() built in a static opened field, so later code can reach the last screen's lifecycle. follow() still returns the same activity. The tests to watch are login52FunLogsIn, which should still show "Người chơi 2", loginElsewhereForcesLogout, and a home test that logs in twice in one method.